After a level loads, several kinds of placed objects never get their run-time set-up, so they sit there inert. A switch does not blink, and walking onto it does nothing. Blocks take up no room in the collision grid, so units can stand inside them. Platforms lack their tile step, and spawner triggers are never bound. Arenas get their wave timer in a separate late step instead of carrying their run-time slots from the start. Each of these objects should come out of loading ready to work. On the first level, a switch should blink, and stepping onto it should set its table flag, use up its one use and stop the blinking.

Today `relinkObjects` walks the eleven level lists and only attaches a sprite set to each object that has a slot. Afterwards, the trigger pass over `dropList` resets counters for type 33 and writes a timer slot into `attrs[17]` for arenas (type 29). Nothing else happens at load time. A type 22 switch never starts blinking, a type 62 block never marks its cells as solid, a type 12 platform has no step width, and a type 34 spawner is never linked. That explains the dead switch: its blink and its box-triggered flag depend on state nobody sets up.

For arenas, I'd rather not patch index 17 into an array that may be too short. I'll grow the arena's attrs with `GameLogic.extendStats` where the arenas are walked. That is probably also where the wave's timer gets taken, and it happens right before `Entity.spawnGroup`. Doing it there means the array passed to `spawnGroup` already has its run-time slots, so the wave's units see the final array. The old type 29 branch in the trigger pass goes away, and its place goes to the switch's `startBlink` and the spawner's `bindSpawner`.

The per-object work fits inside the existing relink loop, next to the sprite attach. I'll test the type separately from the slot check, so an object without a slot still gets set up. For a block I take its box from `GameLogic.getBounds`, fill those cells through `fillTiles` with the mask from `GameEngine.getMoveMask`, and then push any units in `rocketList` out of it with `checkNearbyUnits`. That only helps if the arena waves are already in `rocketList` when relink runs. The loader order probably gives that, but I still need to check it. If it doesn't, units spawned later could end up inside a block.

A test should pin down the switch's whole life on the first level. Its blink field (`attrs[12]`) should go on and then off. Table flag 1 should start clear. Walking onto its box should set flag 1 and bring `attrs[0]` to 0. After that the blink value should stay frozen. That covers the switch's blink start and its block-and-flag set-up together.